The result list's garden item binding loads its thumbnail through a chain of repeated RequestBuilder casts around a call to an unclear helper, m.m.e_2.h, applied to the images list. That makes the image loading hard to read and hard to trust. The thumbnail should plainly show the first image of the identification, or the loading and error placeholders. The same cleanup is wanted wherever this first-image pattern appears.

Right now, for an IdentificationDetailResponse item, the adapter shows the delete icon and then builds a Glide request. The model passed to load is m.m.e_2.h(getImages()). The request is wrapped in three RequestBuilder casts around centerCrop, placeholder(ic_loading_place_holder) and error(img_noimage) before it goes into imageGarden. Judging by how the helper is used, it probably returns the first image or null. The name says nothing, though, and the casts are noise, because Glide's fluent builder already returns a typed builder.

My plan is to call CollectionsKt.firstOrNull on the images list directly. That states the intent and gives the same result for an empty list: null goes to Glide, which should fall back to the error or placeholder drawable. I also drop the casts and the RequestBuilder import. I'm replacing the helper rather than renaming it, because a standard library call already does the job. The same substitution applies in the sibling view holder and in ImagesShareListener, which also moves from j_2.e to Intrinsics.checkNotNullParameter. Other uses of e_2.h probably remain elsewhere and still need a look. A test should pin three things: the first URL loads when images exist, an empty list loads null and shows the drawables, and the name and description text still bind.